The article screen still relies on a few older helpers that the rest of the app is moving away from: its own stream wrapper, a separate card factory for finding a gallery's hero image, and a connection callback on rows whose name no longer matches how rows are told whether they can be shown. The screen should build against the current shared APIs and behave exactly as before: hero images, comment refresh on resume, and row updates when connectivity changes.

Right now the fragment takes the hero image for an `ImageGallery` from `CardFactory.getHeroImage(story)`. In `onResume` it refreshes each comment row with `FluentStream.of(commentItems).forEach(BaseComponentRow::onRefresh)`. When connectivity changes it walks `components`, calls `setConnected(connected)` on any row that is a `VisibilityListener`, and notifies the adapter at that index. I'm not changing any of that behaviour. The hero lookup moves to `ArticleCard.getHeroImage`, and the wrapper gives way to `com.annimon.stream.Stream`, which offers the same `of(...).forEach(...)` shape over the list. The listener contract is now the `app.article.rows.VisibilityListener` interface with a single `onVisibilityChanged(boolean visible)`. Its doc says the article tells the row when the connection comes and goes, so the fragment passes `connected` straight through.

I could leave `setConnected` as a default method that forwards to the new one. That would keep two names for one event, so I'd rather move every caller. The null guards on `commentItems` and `adapter` stay as they are. Beyond this file, every row implementing the listener needs the renamed method. The fragment's import of `VisibilityListener` probably has to point at the new package too, which still needs a look. Tests should pin down three things. A connectivity flip calls `onVisibilityChanged` with the right value and notifies the adapter at that row's index. Resume calls `onRefresh` on each comment row. A gallery story still gets the expected hero image.